The class for a seated person at a card table is called Player2. The name says nothing about what the class is, and it reads like a numbered leftover next to the session's own player object. Anyone working on the room screens (GameRoom, RoomScene, ReadyScreen, TienLenTable) has to remember that Player2 means "one avatar at the table." The class should get a descriptive name, and every use across the codebase should follow it. Behaviour must not change: seat lookup, finding players by id, readiness, balances and chat bubbles should all work exactly as before.

TienLenTable treats every entry in its players vector as a Player2. It casts elements to that type and calls the static helpers Player2.indexOfPlayer and Player2.findById. It uses them to map a player id to a seat, which then indexes cardsLeft, and to look up the winner, the last player, the player to move and the local player. It reads fields such as displayName, balanceText, name and id. None of that logic is wrong. The trouble is the name alone. "Player2" hides the fact that this is the on-screen avatar occupying a seat, as distinct from Main.session.player.

I'm going with a plain rename to Avatar rather than introducing a new abstraction or a wrapper. The code already treats these objects as positioned, animated figures. GameRoom sets x, y and yOffset, calls setAnimation, and RoomScene offsets copies by the camera. The object really is an avatar. A pure rename keeps every call site's semantics identical: same static helpers, same fields, same casts. It also avoids touching the seat and ready logic, which has delicate spots. For example, the owner check in RoomScene and ReadyScreen only inspects the first two seats, and I don't want to disturb that here.

The rename has to land everywhere at once, or the build breaks. That means GameRoom, including the signature of placePlayer, which now takes an Avatar, plus tryReady, applyRoomLayout and resetPlayers. It also means RoomScene and ReadyScreen, which construct new instances for chat-bubble copies, and TienLenTable. The class file itself needs renaming, as does anything else that builds or casts these objects, such as code that fills the players vector from network messages. I'll search the whole project for leftover references, including ones in comments. One edge case: if anything refers to the class by its string name, the compiler won't catch it. That would be reflection or Class.forName-style lookups, or serialized names, and I'll grep for those as well.

There is no behavioural change to test beyond compilation. A useful check is still to confirm that onCardsPlayed updates cardsLeft for the right seat after the rename. Another is that findById returns null for an unknown id, so the winner message falls back to an empty name, and that the paint code still lists everyone except the local player and empty seats with id -1.